The arm-rendering procedure in our custom renderer has collected dead locals. `skin_path`, `condition` and `skin_slim` are declared and never read. The event's buffer source, packed light, pose stack and arm are pulled into variables that nothing uses. These leftovers make the method look as if it draws something or branches on skin type, which it does not, and they leave imports behind that only those locals need. The body should hold only what actually builds and adjusts the arm model, with the same visible behaviour as today.

Right now `execute` returns early on a null entity. Otherwise it gets the Minecraft instance and its entity render dispatcher, then casts the dispatcher's renderer for the event's player to `PlayerRenderer`. It builds an `EntityRendererProvider.Context` and from it a fresh wide-arm `PlayerModel`, whose arm parts have `f_104203_` set to 0 after `m_6973_`. Around that it also declares the three skin-related locals and reads `getMultiBufferSource`, `getPackedLight`, `getPoseStack` and `getArm` from the `RenderArmEvent`. None of those values is ever read. They look like scaffolding for a drawing step that was never written.

I am dropping those locals and the imports only they need: `PoseStack`, `MultiBufferSource` and `HumanoidArm`. I am deliberately not adding a render call that would use the pose stack and buffer source. That would change what appears on screen, and this cleanup should not change behaviour. The getters being removed are plain reads from the event, so skipping them has no side effects.

I am keeping the `PlayerRenderer` cast even though `pr` is probably unused too, because removing it would drop the ClassCastException the comment documents. That is a behaviour change and is out of scope here. The same dead-local pattern appears in the sibling renderer procedures, so they need the matching treatment. That means the unused `renderer` alias, and reusing `mc` instead of calling `Minecraft.m_91087_()` twice. `CSCRendererProcedure` keeps its skin locals for now and still needs a look. A test, or a quick in-game check, should confirm that the arm event still fires without errors and that first-person arms render as before.